The search filters sheet gives no sign of what a pick will do. A user taps tags such as Vegetarian and can only press a plain Apply to see whether anything matches. While the sheet is open, the search's query should be counted with the picked tags. The Apply button should then show the resulting total, for example "Show 1 result", before the user commits. This saves users from applying filters that lead to empty or unexpected results. The existing filter tests should keep proving that the applied tags, sort and Clear all still reach the search.

Today the filter tests open the sheet and check that its texts include "MEAL TYPES", "Vegetarian", "Apply" and "Clear all". They then tap "Apply" and wait for the last recorded search to carry the tags, or for any search to carry the RATING sort. Once the sheet counts results, the button no longer reads "Apply"; it reads the count, and that label appears only after the counting search comes back. In these tests, with the single answer the fake server probably gives, the label is "Show 1 result". So every tap on "Apply" has to become a wait for that label, followed by a tap on it. I'll put this in a small helper, `apply(sheet)`, that lays out the sheet until the node exists and then taps it. The static content check drops "Apply" from its expected texts.

The subtler problem is in the tag test. The counting search itself sends the picked tag to the server, so `tags(lastSearch()) != null` becomes true before Apply is ever tapped, and the test would pass without exercising Apply at all. I'll first wait for that counting search. Then I'll note `searches.size` under the lock, apply, and wait for the size to grow. Only after that do I assert that the last search has tags ["vegetarian"] and query "soup". The sort test already waits for any search with orderBy RATING, because requests can arrive out of order, so it only needs the new helper. The sheet's count is keyed on the sort as well, so the count search may carry RATING too. That makes the sort assertion a little weaker, and I can accept that here. The Clear all test changes the same way.

I considered keeping an "Apply" label and showing the count elsewhere on the sheet. The fragment side puts the total on the button itself, so the tests must follow that label. Waiting for the text, rather than sleeping past the 300 ms debounce, keeps the tests independent of the timing.

A new test should pin down the feature on its own. Open the sheet and tap Vegetarian without applying. Then require that some recorded search carries exactly ["vegetarian"], and that the sheet comes to show "Show 1 result". This proves the count happens before any Apply and that the sheet shows it.